On the Wi-Fi share screen, a nearby share hotspot can be found and named in the sixth candidate slot, but tapping it does nothing, so that friend's share cannot be joined. Tapping any of the six slots should start connecting, show "连接中" and show progress on the chosen slot only. Otherwise one visible option is silently dead.

Right now WifiActivity runs three loops over the access-point slots with a bound of i<5. The first attaches a ClickListener to apImageViews. The second, in the connecting state, shows the image and progress bar only for selectedIndex. The third, inside ClickListener, matches the tapped view against apImageViews to set selectedIndex. So the sixth slot never gets a listener, cannot be matched, and is left out of the connecting-state visibility pass. The screen evidently has six candidate slots, so the hard-coded 5 is the cause. I'll raise each bound to 6. Using apImageViews.length would be sturdier, but the loops also index apProgressBars, and I haven't checked that both arrays are sized to six. A fixed 6 keeps the change small. There may be other loops with 5 elsewhere in the file, which still need a look.

The test should scan six share hotspots plus a plain network placed among them. It should check that the sixth slot shows its owner's name, that the plain network does not take a slot, and that tapping the sixth slot gives the "连接中" title and a visible progress bar on that slot.